Our singleton dialogs are only reset when one of their buttons is tapped. If the user closes one with the back key or by touching outside, the stale instance stays cached. The next getInstance then returns that old dialog, still tied to the old context, instead of a fresh one. Closing a dialog any way should release it.

EmploymentGradeListDialog keeps a static alertDialog, and getInstance builds one lazily, returning the cached object whenever it is non-null. Its doc comment says the cached dialog ignores any new context until a button clears it. So only the button handlers reset the field. If the Dialog is cancelled through the back key or an outside touch, the static reference survives. It then pins the old Context and hands back a dialog that may belong to a finished Activity.

The fix is to register an OnCancelListener on the underlying Dialog right after setContentView and null alertDialog inside it. Putting the reset in the cancel path covers the back key and outside-touch dismissals without touching each button handler. I am not using an OnDismissListener, because the button paths already clear the field themselves. I will also update the getInstance comment to say the instance lives until the dialog is closed.

The same pattern exists in the sibling dialogs, so each needs the same listener and comment tweak. A test should cancel the dialog and check that the next getInstance returns a new object bound to the new context.